The editor's Robolectric UI tests have grown heavily overlapping. Several tests each start an editor and walk the same paths: selecting an item, moving it, undoing, and using the selection toolbar. Every one of these costs run time, and when something breaks they all fail together, which makes the failures hard to read. The suite should be trimmed so that each user-visible behaviour is pinned in one place. No behaviour should end up with no test at all. What the user actually does (tap, drag, Undo) has to stay covered.

The gesture test class holds `tapSelectsAndDragMovesTheItemAndUndoPutsItBack`. It opens a visible `EditorActivity` and adds a manual-width "Drag me" text item at 100,100. It taps the item's centre and asserts that it becomes `selectedItem`. It then taps the empty point 900,900, idles the looper for a second, and expects the selection to be cleared. It taps the item again, drags it by 60 and 40, and checks that the translation moved by exactly that. Finally it clicks the top bar's "Undo" and checks that the single restored item is back at its start X and still reads "Drag me". That is one long scenario exercising selection, deselection, drag and history.

The trouble is overlap rather than a bug in this test. The same ground is probably walked again by a broader test elsewhere, and sibling test classes are being consolidated in the same spirit. `SelectionToolbarTest` folds its callback-driven test into one that taps the real toolbar buttons, and template opening and premium setup move into shared helpers. So I want to drop this scenario from this class rather than keep a second copy. Before deleting, I still need to confirm that some remaining test really covers tap-to-select, tap-elsewhere-to-deselect, drag-by-delta and Undo restoring the position. If any of those is not covered, I fold it into the surviving test instead of losing it.

I could keep the test and just shorten it, for example by dropping the Undo half. But a half-scenario still pays the full cost of starting an activity. It would also still duplicate whatever broader test owns the flow. Deleting it outright keeps one owner per behaviour. `cornerAnchorScalesTheSelectedItem` stays in this class with its own setup, so the class keeps its purpose for anchor gestures.

The deleted test carries a few subtleties, and whichever test owns this flow has to keep them. The deselecting tap is followed by a one-second looper idle. That idle probably waits out a double-tap window before the single tap counts, and without it the deselect check is flaky. Positions are read after layout, because a manual-width item may be re-anchored when it is laid out. The Undo check reads the item again from `canvas.items` rather than reusing the old reference, since undo probably rebuilds the views. It also checks that `isLoading` is false first.

Once it is gone, I check this file's imports for anything left unused, such as the `TextItemView` or `assertSame` references, and drop those that no longer apply. The coverage I want pinned, in whatever test owns it, is this: a real tap selects the item, a tap on empty canvas clears the selection, a drag moves the item by exactly the finger's delta, and "Undo" returns it to where it was with its text intact.